If a user subscribes to a bar on the bar page, then opens the bar introduction and unsubscribes there, the bar page does not show the "+订阅" button again on return. Subscribing hides the button, and nothing brings it back, so the user cannot resubscribe from the bar page. The bar page should show the button again, labelled "+订阅", whenever the user is no longer subscribed. Tapping it should subscribe them again. A screen test should cover the full round trip.

When BarActivity loads the bar details, it reads baseplate.current_user.is_followed. When the value is 1 it sets the followed background and hides is_order. For any other value it sets the add background and the text "+订阅", but it never sets the view back to visible. After a subscribe in this session hides the button, a later refresh that reports the user as unfollowed restyles a view that stays gone. The comment above that branch already says any other value shows "+订阅", so the fix is to make the else branch set is_order to View.VISIBLE. I also reword the comment to say the button shows again. This matches how the followed branch handles visibility, and it keeps the state coming from server data, so I don't need to pass a result back from the introduction screen. It relies on the activity re-fetching the details when it comes back to the foreground. I still need to check which lifecycle callback triggers that reload.

In BarScreenTest I extend the existing subscribe scenario and keep the ActivityController so I can pause, stop, restart and resume the bar page. After subscribing, the test opens the introduction through the human_grid item and waits for "取消订阅". It pauses the bar page, taps to unsubscribe, and waits for "+订阅". It then resumes the bar page and checks that is_order is visible with "+订阅". Tapping it must hide the button again, and the user's plates must contain 1 again. That final check makes sure resubscribing works, not just that the button is visible.